The clustering code carries needless clutter: a loop over a cluster's items takes each one as a plain Object and casts it back, and the bounds helper copies its span arguments into "half span" locals that are not halves at all. I want it tidied without changing behaviour, so readers are not misled.

In the loop that counts likes and dislikes, each entry of `cluster.getItems()` is taken as `Object` and cast to `LykeClusterItem`. The collection is probably already typed to hold these items, which makes the cast redundant noise. I still need to confirm the element type of `getItems()`, because iterating with `LykeClusterItem` directly only compiles if it allows that. In `createBoundsFromSpan`, `halfSpanX` and `halfSpanY` are set straight to `spanX` and `spanY`. The names suggest halving, but the comment says the box reaches the full span on each side of `p`.

I could make the names true by dividing by two. That would shrink every cluster's bounds and change behaviour, so I keep the full span and use `spanX`/`spanY` directly. The same kind of cleanup is going on in other classes, removing redundant casts and needless locals. A test should pin that a span of 0.01 around x 0.5 gives bounds from 0.49 to 0.51, and that likes plus dislikes still equals the cluster size.